Asking the id service for two new ids of the same kind (two bulletins, say) before the first is saved returns the same number twice. Each id is worked out from the largest id already stored for the company, so an id that has been handed out but not yet committed is invisible to the next caller, and the two inserts then clash. Every call should give a fresh id per table and company even when nothing is committed between calls. Taking ids, including document numbers from the web-service path, must not let two requests block each other for good.

Today the table ids (bulletin, registration, flow, step, dept, user, folder) are computed by a select max(id) over rows whose id starts with the company prefix, plus one. Dept ids step by 1000000 and are truncated to the 13-digit prefix followed by zeros, and user ids keep that prefix and take their suffix from a second string. None of this sees an id that a caller holds but has not yet flushed or committed. A call made before the first id reaches the table gets the same max and the same next id. Synchronising the methods only orders the calls; it does not fix the collision.

I want the process to remember, per table and company, the largest id it has handed out, and to treat that as a floor on the query result. A helper compares it with the max returned. If the query is empty, null, or below what was already given out, the helper substitutes the remembered value, and the existing arithmetic then adds one, or steps to the next department or user slot. A second helper records the id just before it is returned. The key is the table name joined to getCurrentCorp, so companies stay apart. The map is a plain HashMap, which only works because it is touched from synchronized methods. The id getters that use it are probably declared that way already, and I still need to confirm each one before relying on it.

A counter or sequence per table would be cleaner, but it would move id generation out of the max-based scheme that the dept and user layouts depend on. This keeps every existing format and needs no schema change. Its limits are that the floor holds only in this process and resets on restart, where the table is the truth again. An id whose caller rolls back is simply skipped, and a gap in the numbering is harmless.

Document numbers and power operation ids work differently. getCurrentid reads the counter row for company and type as last committed and locks it until the caller's transaction ends. getDocId and getPowerOperateid are also synchronized on the service. That pairing can deadlock. One caller holds the row and, inside the same transaction, asks for another id such as a new folder, so it needs the service monitor. Meanwhile a second caller holds the monitor inside getDocId and waits on the row. I drop synchronized from those two and let the row lock alone serialise them, with a comment in getCurrentid saying why.

The web-service path has its own getDocId and getCurrentid. Its getDocId is also synchronized, and its getCurrentid reads the counter row without locking it. I make it match: it no longer synchronizes, and it calls tablekeyDao.lockForUpdate on the row when one exists. That keeps the two paths issuing numbers the same way.

The test should take two bulletin ids in a row without saving anything and assert that they differ. Before the fix, both calls return the same value. getCurrentCorp comes from the logged-in session, so the test has to log in and bind a request carrying that session to RequestContextHolder. It then resets the context afterwards so other tests are not affected.